When a list, search, detail or home screen is left while its request is still pending, and that request later fails (for example, on a dropped network), the app can crash instead of quietly dropping the result. Separately, a movies list whose first page came back empty shows the "no data" message and should recover when the user pulls to refresh and the server then returns rows. Both should hold, and tests should guard them.

Today the list tests only check that an empty first page puts the no_data text in the error view. They never check that a pull-to-refresh on the movies screen reloads and hides that message once the catalog has items. I'm extending the test to serve the default catalog after the empty one. It then fires the SwipeRefreshLayout's registered listener by reading the private mListener field, because a real swipe gesture is awkward to drive here. It waits for the recycler_view adapter to fill, then asserts the list is visible and starts with "The Silent Harbor". The fix itself probably lives in the fragment's refresh path, which I still need to check.

The crash case is the bigger one. A request that fails after its fragment is gone probably touches a detached view or context from a main-thread coroutine. That exception escapes and kills the process. The shared test base now records uncaught exceptions and rethrows the first of them after each test. It also has a helper that points the app at a port that never answers, then closes it so pending calls fail. I'm adding a test that cycles through the movies, series and home tabs under that silent server and expects HomeFragment to still be shown. That pins down that the late failures of MoviesFragment and SeriesFragment are ignored rather than rethrown. The other screens need the same guard, and their tests sit alongside this one.